Fragments such as LocationMasterDetailFragment are meant to land in the scoped Fragment map, keyed by their class, so they can be created through injection. Today the multibinding interfaces only carry a FragmentKey. Dagger does not recognise them as contributions, and the fragments never reach the map.

The interface LocationMasterDetailFragment_Fragment_ActivityScope_MultiBindingModule carries an InternalBindingMarker with isMultibinding = true, and its bindFragment method carries FragmentKey. Its doc comment says it adds the fragment, keyed by its class, to the ActivityScope multibinding. It is not marked as a Dagger module, though. The method has no Binds and no IntoMap, so the key annotation alone contributes nothing to the map. That explains the missing fragments.

The fix is to mark the interface as a Module and to put Binds and IntoMap on bindFragment, keeping the FragmentKey. Binds suits an abstract method that maps the concrete fragment to Fragment, so a Provides body is not needed. The sibling modules for other scopes (ProjectScope, UserScope) and other fragments have the same gap and get the same treatment. A test should check that the ActivityScope fragment map holds LocationMasterDetailFragment under its class key. It should also check for no duplicate-key clashes.